The audio sink forwarder should behave as a plain pass-through. Today, five of its calls (handling a discontinuity, reading playback parameters, and setting the player id, the clock and the listener) skip the wrapped sink's own methods and poke at its internal fields. Any logic in those methods is lost, and the forwarder breaks whenever the sink's internals change. Its configure call also drops the specified buffer size, so it no longer matches the AudioSink contract. Every call should go through the sink's public methods, except that the output stream offset is still ignored and the reported position is still shifted.

Right now most members of AudioSinkForwarder delegate directly to `sink`, but five do not. `B` sets `sink.L = true`. `e` returns `sink.C`. `l` assigns `sink.q`, `x` assigns `sink.r`, and `w` reaches one level deeper to set `sink.g.I`. The class comment even records this as intended. The trouble is that these writes depend on the sink's private field layout and skip whatever else the real methods do. For example, handleDiscontinuity may do more than raise a flag, and getPlaybackParameters may not simply return a stored field. Setting the clock on a nested object is especially fragile.

`D` is a separate mismatch. The `c2.n_2` interface is being declared as the alias of AudioSink, and its `configure` takes the input format, a specified buffer size and the output channels. The forwarder's two-argument `D(format, channels)` no longer overrides anything, so it has to take `bufferSize` and pass it through unchanged to `sink.D`. Any callers that still use the two-argument form probably need updating too, and I still need to check for them.

I could have kept the field writes and only fixed `D`. But with the interface now naming each method by its AudioSink meaning, delegating to those methods is the simpler and sturdier choice. It removes the forwarder's knowledge of the sink's fields, and it means all sink-side behaviour runs for every call.

The two deliberate exceptions stay as they are. `y` still ignores the offset, and `u` still shifts the position it returns. I'm rewriting the class comment to describe exactly those two cases and nothing else.

Tests should pin down the following. `B`, `l`, `w` and `x` each call the matching sink method exactly once with the same argument. `e` returns whatever the sink's `e()` returns, even when that differs from any stored field. `D` forwards the buffer size and channel array untouched. `y` still never reaches the sink.